The item model table refers to eleven block constants by their old registry numbers, 160 through 170, and the blocks class has no such names, so that table cannot resolve them. The blocks class needs those names to exist, each pointing at a real block, so the item model table works.

Every constant in the blocks class goes through the single lookup path, and each result is stored in a public static final field with no later chance to reassign it. The item model table expects genericBlock160 through genericBlock170, and none of them is declared, so those references fail. I don't want to register eleven new blocks, because the numbers are old names for blocks that already exist. The eleven are the blocks that have an item but no item model of their own. I can name that set: genericBlock29, 33, 34, 62, 63, 65, 76 and 80, plus tripWireHookBlock, chestBlock and pistonBlockA. The files don't show which number belongs to which block, so I assign them in declaration order and say so in a comment.

Each alias has to come after the field it copies. Static initialisation runs in order, so a forward reference would fail. A test should check that each of 160 to 170 is the same instance as its target and is not null. It should also confirm the item model table now finds all eleven. The pairing itself is a guess and may need correcting later.